Several Robolectric test classes each set up a logged-in session by hand, building a SessionManager and saving a login token for the test phone number. Some also copy the same dialog-text helper. These repeated setups can drift apart. Every test should log in through one shared helper so the setup is the same everywhere and later changes happen in one place.

In ClMoneyTest's setUp, the test starts the BackendServer and then builds a SessionManager on RuntimeEnvironment.getApplication(). It calls saveLogin("login", server.store.newToken("9876543210"), "9876543210") before it launches ClareMoneyActivity. The same few lines appear in the other beneficiary and remittance tests. RblBeneficiaryTest adds a stored password on top of them, so the copies have already started to differ. WalletMovesTest already has a static login helper. I will import it statically and call login("9876543210") in place of the inline session code. I am assuming it builds the token from the running backend the same way the inline code does, and I should check that. I also need to check whether it covers what RblBeneficiaryTest sets by hand, since that file drops its password line.

ClMoneyTest imports RuntimeEnvironment and SessionManager only for this setup, so both imports go. This file has no local dialogText, so the LoginFlowTest helper that the sibling tests now import is not needed here. The existing tests serve as the check. The pager adapter must still be populated after the helper logs in, and the tab(1) form must still be reachable. That shows the shared login gives the activity a valid session against the test server.